When a coupon list or a data export is shared by email from the data management screen, the variable names in the sending code do not match what they hold. The variable called `msg` holds the subject string and the one called `subject` holds the body text, and a comment exists only to explain the swap. The email itself comes out right, but this is a trap for anyone who edits it. I want the names to match their contents, and the same clarity in a few other spots on this screen, with no change to what users see.

In the two email-sharing paths, the list export and the full data export, the code loads `setting_data_email_list_subject` (or `setting_data_email_export_subject`) into a local called `msg`. It loads the message resource into a local called `subject`. It then replaces "[date]" in `subject` and puts `msg` into EXTRA_SUBJECT and `subject` into EXTRA_TEXT. The end result is correct. The subject resource becomes the email subject, and the message resource, with the date filled in, becomes the body. But every name is backwards, and the list path carries a comment just to say so. That comment is a sign the code wants fixing rather than explaining.

My fix is to swap the assignments so that `subject` holds the subject resource and `msg` holds the message resource. The "[date]" replacement then runs on `msg`, and the intent gets `subject` for EXTRA_SUBJECT and `msg` for EXTRA_TEXT. Each string still reaches the same extra as before, so nothing changes for users. The other option is to rename the variables to swap them back. That ends in the same place, but a swap done by hand across three uses each in two methods is easy to get half wrong. Rewriting the short block keeps each step easy to check. The explanatory comment goes away and a short note stays saying that the message gets "[date]" filled in. The comment about the fixed US locale date format stays as it is.

The list path also builds its intent with string literals such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". I change these to `Intent.ACTION_SEND` and `Intent.EXTRA_SUBJECT`/`EXTRA_TEXT`/`EXTRA_STREAM`. The values are the same, and the export path already uses the constants, so the two paths now read alike. The "plain/text" type and the "application/couponkeeper2" type stay as they are. Fixing the MIME type would change behaviour, which is outside this cleanup.

There are small tidy-ups nearby as well. `query2` becomes `defaultQuery`, since it is just the default query with list type 0. `cll` in the export-complete dialog becomes `couponCount`, since it holds `getCouponCount()`. And `param != null ? true : false` becomes `param != null`, which is the same boolean.

The main risk is mixing up the subject and body while rewriting. The date replacement has to land on the body string, as it did before. If it landed on the subject instead, a "[date]" placeholder would show up in the email body, or an unchanged subject would appear. I also keep the `replace` call before building the intent, and I leave the `exportFile.exists()` guard and the catch-all handler alone. No other file depends on these locals, so nothing outside these methods needs to change.

A test should pin down the intents for both paths. EXTRA_SUBJECT should equal the subject resource as written. EXTRA_TEXT should equal the message resource with "[date]" replaced by a date in MM/dd/yyyy HH:mm:ss form, so no "[date]" text is left. EXTRA_STREAM should be the export file's URI, and the action should be ACTION_SEND with the same types as before. For the export-complete dialog, the message should contain the coupon count in place of "[99]" and the path in place of "[path]". The filtered backup call should still get true exactly when `param` is non-null.